The address-localisation code names the same values inconsistently. The manager uses the misspelling "idCommune", its interface uses capitalised names like CommuneId, ViaId and IstatComune, and the integrator interface lists idVia before idComune. That makes it hard to tell which argument is the comune and which is the via. The names should be uniform and match the real argument order, with no change in behaviour.

In EstensioneIndirizzoManagerImpl, localizzaIndirizzo and localizzaComune take idCommune and pass it straight to localizzatoreIndirizzi. The manager interface declares the same methods with CommuneId, ViaId, Civico and IstatComune. The integrator interface names the first two parameters idVia and idComune, while the manager passes the comune first. Parameter names in Java do not affect the call, so nothing runs differently today. The risk is a reader trusting the integrator's names and swapping the arguments. I will rename to idComune, idVia and civico throughout, and make the integrator's names follow comune-then-via. I still need to check that its implementation really reads the first argument as the comune. If it does not, this is a real bug and not just a rename.

Reordering the parameters instead of renaming them would change behaviour at every call site, so renaming is the right move. While I am here, I will fix the misleading topeLmamDelegate name, drop a redundant array allocation and remove the unneeded casts in Utility. Existing tests should pass unchanged. A useful one would check that localizzaIndirizzo hands the comune id to the integrator in first position.